The lookup helpers in KadaiDatabase that read single values (speaking flag, tangen name, total page) from the chumoshi_norvivel, gjo_chu_norvivel, sho_norvivel and norvivel tables each take a database argument named historyDatabase. Nothing about them is tied to a history database. They run against whatever database the caller passes, and the doc comment even says so ("Reads from the given database, not this instance's one"). The name misleads anyone reading a call site or the signature. I'd like the parameter named neutrally so it reflects what it is. Behavior and the public method signatures should stay exactly the same.

Nine public methods take a String iCode and a SQLiteDatabase. They run a single parameterized rawQuery selecting SPEAKING_FLG, TANGEN_NAME or TOTAL_PAGE from one of four tables, filtered by KADAI_CODE, and return a String that defaults to "". The methods are getChumoshiSpeakingFlg, getChumoshiTangenName, getChumoshiTotalPage, getGjoChumoshiTangenName, getShoTangenName, getShoTotalPage, getMainSpeakingFlg, getMainTangenName and getMainTotalPage. In every one of them, the database parameter is called historyDatabase.

The tables they query are the norvivel family, which look like content or master data rather than history. The comment on getChumoshiSpeakingFlg states that it reads from the given database rather than the instance's own. So the name describes neither where the data comes from nor what callers are expected to pass. It most likely survived from copy-paste of some earlier history-related helper. A reader sees historyDatabase and assumes a particular database must be handed in, which is wrong and could push someone toward passing the wrong handle.

I'm choosing a plain rename to db, limited to the parameter and its single use inside each method. I considered two alternatives the code invites. One is dropping the parameter and using the instance's own database. That changes behavior, and the doc comment explicitly says these methods do not do that. The other is extracting a shared helper for the nearly identical query-and-cursor bodies. That is tempting, but the bodies do not all behave the same way. Some read only the first matching row, while others loop so that the last match wins, and getChumoshiTangenName's comment notes it can return null when the column value is null. Folding them together risks flattening those differences, so I'll keep this change purely about naming.

Java parameter names are not part of the method signature or of overload resolution. Callers pass arguments positionally, so no call site needs editing, and binary compatibility is unaffected. I do need to check that no local variable or field called db already exists in these methods, since that would shadow or clash. From what I can see, each method only declares c and result, so db is free. Any Javadoc @param tags mentioning historyDatabase should be updated too, though the comments I'm aware of don't use @param. It's worth a quick search elsewhere in the project for documentation or comments that refer to these parameters by the old name.

Edge cases carry over untouched because the SQL strings, the bound argument String.valueOf(iCode), the null check on the cursor, and the result defaulting all stay exactly as they are. The differing first-row versus last-row semantics remain in place per method.

No new test is strictly required for a rename, but the existing behavior is worth pinning down if it isn't covered. That means running each getter against an in-memory SQLiteDatabase with zero, one and multiple matching rows. The tests should confirm "" for no match, first-row results for the speaking-flag getters, last-row results where the comments say so, and null when TANGEN_NAME is null. Then compile the project to confirm nothing referenced the old parameter name.